The login code calls the bundled HTTP client through short, unclear names like a_2, c_2.a and methods a, b and c. It is hard to tell which call sets which timeout or retry count. Login and auto-login should call the client through readable, descriptive names, with unchanged behaviour.

Here, background login builds an a_2, calls b(10000), a(5 * 1000) and c(0), then sends a GET with c_2.a.GET, the url and an AutoLoginCallback. From the other call sites I read b as the socket read timeout, a(int) as the connect timeout and c as the retry count. But a is overloaded: a(long) sets cache expiry and a(method, url, ...) sends the request. So nothing stops someone from passing 100 where 100L was meant. Comments beside each call would not fix that overload trap. Switching to descriptive method names on the client does.

The values must stay exactly the same: 10000 read, 5000 connect, zero retries, GET with the same callback. LoginPresenter, SdkRequester, LoginManager and LoginController have to move in the same step, because they share the method enum and params type. The client package itself still needs a look to confirm it exposes these names. A test should check that auto-login still sends a GET with those timeouts and no retries, and that AutoLoginCallback gets the result.